Several platform hooks on the `DataBuffer` interface have names that hide their purpose. `getStorage` returns the bundled default settings stream, not a storage object. `createCanvas` builds the `Screen`, `createKeyHandler` builds the cache worker, and `getSelection` returns the input field's text. Anyone writing a platform or a test stub has to read the implementations to find out what each hook is for. Rename these hooks so each name states what it provides, and keep behaviour unchanged.

In `Main`, `getStorage` opens `/defaults.bin`, whose doc comment calls it the default settings in PropertyStore's entry format. `GameSession` passes it as the defaults argument to `PropertyStore`. `createCanvas` returns a new `Screen`, and `createKeyHandler` returns a `CommandThread` over the cache `FileStore`, which is stored as `cacheWorker`. I want the names to match what the hooks do, so I'm renaming them to `getDefaultSettings`, `createScreen` and `createCacheWorker`, and `getSelection` to `getInputText`. A comment on each old name would be the other option, but every implementer and call site would still read the misleading name, so renaming is better.

These are `default` methods that throw `AbstractMethodError`. A platform that still overrides an old name would compile without error and fail at runtime, so every implementer has to move at the same time. That covers `Main`, the anonymous platforms in `StreamSessionTest` and `ComponentTreeTest`, and probably other callers of `getSelection` that I still need to check. In this test, the three `PropertyStore` constructions that take `main.getStorage()` switch to `main.getDefaultSettings()`. The existing assertions already cover the behaviour: the legacy record loads, and a corrupted record falls back to the defaults, giving `{7700}` at key 30.